Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions such as 0 through 5. Those positions depend on the order of the attributes in each styleable declaration. If an attribute is added or the entries are reordered, each view quietly reads the wrong value, or the wrong type, for its text, colors, sizes and style. Every attribute lookup should keep reading the intended attribute however the styleable declarations are arranged.

In ScratchGlowingBreakeableAnimatedTextView, the constructor reads textColor, textSize, glowColor, glowWidth, textStyle and the text string with getColor(3), getDimensionPixelSize(4), getColor(0), getDimensionPixelSize(1), getInteger(5) and getString(2). The comment above these reads already warns that they are positions within R.styleable.GlowingBreakeableAnimatedTextView and shift if that styleable is reordered. The same fragile pattern appears in the base glowing view, BaseGlowingTextView, CounterView, FlipperView, FadeScrollView, SunBurstRaysView, WinnersSign, BalloonView, AnchoredRadiationView and BaseWhiteStar, so I'm fixing all of them together.

I could keep the literals and add comments or a check, but the build already generates an index constant per attribute, such as R.styleable.GlowingBreakeableAnimatedTextView_textColor, and these follow the declaration automatically. I'll use those instead. Each read keeps its current fallback and getter type, so behaviour stays the same as long as each constant resolves to the index now hard-coded. I'll check that pairing for every call, because a wrong pairing today would change what gets read. The stale comments about reordering should probably be updated too. A worthwhile test inflates each view from XML with distinct attribute values and asserts that every field picks up its own value.